The app builds its output folder paths under the public Documents directory by calling an unclear helper from the Google ads library, `nq0.m`. Folder paths should not depend on an ads package's internals. They should be built directly, giving the same paths as today.

Right now `ExtractStarter` builds the Zip output folder by passing the Documents path and "/Zip-Unzip-FileExtractor/Zip/" to `nq0.m`. It then makes a `File` from the result and calls `mkdirs` if the folder is missing. The same helper appears in `ZipUtil.appFolder` and in several places in `CompressedFileActivity`. It is an unclearly named class in `com.google.android.gms.internal.ads`. Every call passes two strings and uses the result as the joined path, so it probably just concatenates them. Leaning on an ads internal for string joining is fragile, because the class can be renamed or dropped when the ads library changes.

I'll replace each call with plain `+` concatenation and remove the imports. That keeps the exact strings, including the leading and trailing slashes. Other files that import `nq0` still need a look. A test should check that the Zip folder path is the Documents path followed by "/Zip-Unzip-FileExtractor/Zip/", and that the folder is created when it is absent.